This composable renders its scrollable content through `g0.d_2.a(...)`, an opaque helper called with bare flag integers. A reader can't easily see what layout it builds or which settings it uses. It should call the layout it actually uses, so the code is readable and easier to maintain, with no change in behaviour.

Today the body remembers two scroll states, reads LocalDensity, wraps `tk.t_2(...)` in a `rememberComposableLambda`, and passes it to `g0.d_2.a` with null, null, the content, the composer, 3072 and 7. Judging by the `BoxWithConstraints` replacement in the sibling `newsItem` path, that helper is probably `BoxWithConstraints`. The trailing 7 most likely marks modifier, alignment and propagateMinConstraints as defaulted, and 3072 is the changed mask for the content slot. So I call `androidx.compose.foundation.layout.BoxWithConstraints` directly with only `content`, cast to a `BoxWithConstraintsScope` receiver lambda. I run it under `ComposeCall.call` and keep the same lambda key, -1847622453, so remembered state and group identity stay stable.

I rely on the named call and the library's defaults rather than copying the mask by hand. Before that, I still need to confirm the 3072/7 reading against the helper. The restart-scope handling after the call stays as it is. A test should check that the content still lays out inside unconstrained defaults, reads the same `density` and `height`, and keeps both scroll positions across recomposition.